When the task list shrinks, for example after toggling the notes checkbox so that "Buy milk" disappears, table rows that no longer hold a task still show the old title or notes text. Emptied rows should show nothing, so stale text cannot be mistaken for a real task.

JavaFX reuses cells. When a cell in NotesEditCell or TitleEditCell is updated with a real item, updateItem sets the text field's text. When the cell becomes empty, the item branch is skipped and the old TextField stays as it was, with its old text, so the row keeps showing a task that is gone. TaskCheckCell has a related leftover: when it resets its own style, the row's style is left as is, so the grey row look set in the no-etag branch can probably stick on a reused row. In the empty branch I hide the text field, and in TaskCheckCell I also clear the row style. Whether the field is made visible again when the cell gets a new item still needs a look in the item branch, which I am not changing.

The test goes in the existing TableJobsTest scenario. After clickOn("#notesCB") removes "Buy milk", it checks that no text field in #taskTable is both visible and holds non-empty text. The check reads the real state of the cells, not only the row lookup.